In RepairRules, the script text left once the managed suffix is stripped sits in a local called `budget`. It holds no budget at all, so anyone reading the repair check gets misled. Rename it so it says what it holds, with behaviour left exactly as it is.

The method normalizes the source and the managed suffix. It returns null unless the suffix is nonempty and follows a newline at the end of the script. It then takes everything before that newline and trims it. In ABSOLUTE mode that text must equal the normalized canonical text. Otherwise, any META header line is dropped and the rest is compared against the body. In both modes the value returned is the trimmed prefix, header line included. The variable for that prefix is named `budget`, which has nothing to do with its contents. It is the script restored to its state before the suffix, so I am renaming it to `restored`.

This is a pure rename. The ABSOLUTE comparison, the `managed` copy and the final return all switch to the new name, and no logic changes. Nothing outside the method sees the local, so no other code needs touching. Existing tests should still pass unchanged. One case worth keeping pinned is the one in the comment: "# QHM31-PACKAGE x\nA\nS" with suffix "S" and body "A" returns the header together with "A".